Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper between rounds" loop. The Amazon topup test has one with a round count, the Google topup test has one hard-wired to 500 rounds, and there is a shared test helper that only takes a BooleanSupplier and has no way to set the round count. The copies drift apart. I want one shared polling helper that every test uses, including the Amazon test's short fixed wait, so the behaviour is defined in a single place.

Today the Amazon topup test has a static `await(int rounds, Callable<Boolean> done)`. Each round it checks the condition, sleeps 20 ms and idles the main looper through Robolectric's shadow. The Google test's `await(Callable<Boolean>)` runs the same loop with 500 rounds and then asserts. The shared `Loop.until` runs the same loop too, with 500 rounds, but it takes a `BooleanSupplier` and throws only `InterruptedException`. The Amazon test can't use it as it stands for two reasons. Its lambdas are written against `Callable<Boolean>`. It also needs a custom round count: `failedItemRequestIsRetriedThreeTimes` waits 25 rounds with a condition that is never true, so that any stray extra retry has time to show up before it asserts exactly 4 item data requests.

I'll extend `Loop` instead of keeping the local copies. `until` will take a `Callable<Boolean>` so existing callers' lambdas fit unchanged. An overload `until(int rounds, Callable<Boolean>)` will hold the loop, and the one-argument form will delegate with 500. Switching to `Callable` means `call()` can throw `Exception`, so both methods declare `throws Exception`. Any caller that declared only `InterruptedException` has to widen too; `NetUtilsTest.send` is one. I'll check for other callers of `Loop.until` across the tests. The class comment mentions a fixed 10 s limit, and that is no longer true with a variable round count, so it should describe the per-round behaviour instead.

In the Amazon test, `await` goes away and the `Looper` and `Callable` imports go with it. The 500-round calls become plain `Loop.until`, and the 25-round wait becomes `Loop.until(25, ...)`. The Google test keeps its `await` wrapper, because it adds the final assertion, but the body delegates to `Loop.until`. The existing tests already pin down the behaviour. The retry test in particular does not check that the counted overload really runs its rounds rather than stopping early.